On Android 8 and later, if the player has not allowed unknown-source installs, the SDK sends them to the settings screen and then drops the update. After granting permission and returning, nothing happens unless the game itself notices the request code and calls install again. The install should resume automatically when the player comes back.

Today InstallUtil shows a dialog when the unknown-sources permission is missing. Its positive button opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and UNKNOWN_CODE. The only way back is the host Activity's onActivityResult, and the doc comment puts it on the host to match the code and call install() again. Few games will do that, so the update stalls. HSSDK.login already returns an OnTencentResult that the game feeds its activity results into for QQ login. That is the natural hook, so I'll route the request code there into a static InstallUtil.onActivityResult rather than ask every game to wire something new.

The result path has no instance to call, so I'll remember the pending InstallUtil in a static field just before launching settings. When UNKNOWN_CODE arrives I'll clear the field first and then call install(). If the permission is still missing, install() asks again and sets the field anew, and it can't loop on a stale reference. Other request codes and a null field are ignored. HSSDK's result callback and the login doc need updating. A test should cover the round trip: decline permission, return with UNKNOWN_CODE, and check that the install intent is started once permission is granted.